On the order page, tapping an info button on the form (for example the note next to the amount or lots field) does not give the user anything readable. The note's id is passed to the page's info handler as a raw resource id, and the page has nowhere to show a message. Info notes should appear to the user as text, in a snackbar on the order page, in the language of the app's resources. The page should also stay usable while this happens, so the place-order button and the existing handlers work as before.

Today OrderPage hands onInfo straight into the form widget as its Callback1. Whatever the widget passes on reaches the caller unchanged, and for the info button that is a note id, probably an Int string resource. The page does not resolve that id, and it has no snackbar host of its own. So even if the caller turned the id into a message, the page has no place to draw it. That explains why nothing useful appears.

My plan is to wrap onInfo in a small showInfo lambda inside OrderPage. It reads resources from LocalContext and, when the argument is an Int, calls getString on it; any other value passes through untouched, so a caller that already supplies text still works. I could instead resolve the id in the view model or inside the widget, but the widget is shared code that takes an opaque onInfo, and the page is the composable that has a Context. Wrapping at this boundary is the least invasive choice. Then I pass showInfo to the form where onInfo used to go.

For display, OrderPage takes a new messages parameter, a snackbar controller. Below the place-order button it renders an AnimatedSnackbarHost, but only when messages is a callbacks.ActionCallback, so callers that pass null or something else see no host and no crash. Because the signature changes, every caller of OrderPage has to pass the extra argument. That still needs checking across the screens that build this page. The KDoc should also say that the info id is shown in words, and describe the two trailing parameters, busy and messages.

Edge cases: an Int that is not a valid string id would throw from getString, so I rely on the widget only passing real note ids. A test should tap an info button with a known note and check that onInfo receives the resolved string rather than the Int. It should check that a non-Int argument passes through unchanged. It should also check that a snackbar host is composed only when messages is an ActionCallback, and that the submit button's enabled state still follows actionEnabled and busy.